In the unmarked attendance list, each row has four status options: Present, Absent, Late and Excused. The option that is highlighted does not always match the status. A Late or Excused row, or a row just tapped to Late or Excused, shows Absent in the medium font instead of the selected option. Tapping Absent also paints the Late and Excused buttons in absent colours. Unmarked rows leave the first divider uncoloured. Bulk "mark all" can put the same student into a list twice. Each row should make exactly its selected option stand out, and each student should count once.

The adapter styles each row in the bind logic and again in the four click listeners. For every attended code it sets colours and then calls setRobotoMediumTypeFace for the chosen button and setRobotoRegularTypeFace for the others. Most branches make the same typeface calls as the Absent case. The Late (3) and Excused (4) branches, and the Late and Excused click handlers, still make radioAbsent medium and only radioPresent regular. The result is that the wrong button looks bold, and Late or Excused can keep a medium typeface left over from a recycled view.

The Absent bind branch, the Present branch and the Present click handler reset only one or two siblings to regular. The unmarked branch resets only radioPresent and radioAbsent. Because RecyclerView reuses holders, any button left out keeps whatever typeface the last row gave it. The fix is to pass all the unselected buttons to setRobotoRegularTypeFace every time, and to make only the selected one medium. The regular setter already accepts more than one view, since the unmarked branch passes two, so no new helper is needed. I could build one function that styles a row for a given code and call it from both bind and clicks. That would be cleaner, but it would reshape a large adapter. Here I correct the existing calls in place.

The Absent click handler paints radioExcused and radioLate with the absent background and absent text colour, so all three look selected. Those two should look unselected: a white background with the absent_text colour, to match how the other buttons in that state look. This probably needs a check against the design, but white matches what radioPresent gets in the same handler. In the unmarked branch, view_line2 and view_line3 get the audio_record colour but view_line does not. A recycled row can then show a divider still coloured from another state, so view_line needs the same colour.

For the lists: the Absent click adds to mlistAbsent and removes from mlistPresnt and mlistLate, but not from mlistExcused. A student moved from Excused to Absent would sit in both lists. It should remove from mlistExcused too, like the other handlers do for their siblings. The bulk mark-all loops call add unconditionally, so running them twice, or on a student already in that list, creates duplicates. A contains check before the add keeps each id unique. The remove calls already use the (Integer) cast, so they remove by value and not by index. Whether the single-row click handlers can also add duplicates when tapped twice still needs a look.

I am not changing anything else. The broadcasts through EventBroadcastHelper stay as they are, and so do the per-code divider visibility rules. I need to check whether other adapters for the marked tabs have the same copy-paste typeface mistakes. They probably do, but that is separate work.

Tests should cover each attended code and each click: exactly one of the four buttons has the medium typeface and the other three have regular, including on a recycled holder that came from a different state. After Absent is tapped, Late and Excused should have white backgrounds. Moving a student Excused → Absent should leave the id only in mlistAbsent. Running mark-all-present or mark-all-absent twice should leave each id in the target list exactly once.